The media scanner misses some videos. A file named like "clip.final.mp4" is never listed, because its extension is read from the first dot and so never matches a video type. Files whose names contain extra dots should be recognised by their real extension. Separately, the file stream opened to read a video's details is never closed. It should be released once it has been used.

In the file filter's accept, the extension is taken with indexOf('.'). For "clip.final.mp4" that yields ".final.mp4", which fails every equalsIgnoreCase check against ".mp4", ".3gp", ".wmv", ".rmvb", ".mov" and ".m4v". Switching to lastIndexOf('.') gives ".mp4" and fixes it. Names without a dot still fall through to the directory branch as before, so descent into folders doesn't change. A folder whose name contains a dot is still not descended into, but that is beyond this fix. I'll update the comment above the check to describe the last-dot rule. Related helpers elsewhere are being brought into line with the same last-dot reading. In the MediaPlayer block, the FileInputStream is opened and never closed, so each scanned file leaks a descriptor. Wrapping it in try-with-resources keeps setDataSource and prepare inside the block and closes the stream afterwards. The existing IOException and Exception catches still apply.

A test should check that "clip.final.mp4" is accepted and that "clip.mp4.txt" is rejected. It should also check that mixed-case extensions still match and that dotless names still reach the directory branch.